The dynamic-table records P200, P300, P400, P500 and X390 each redeclare the same three mapped fields (code, description, value) and the same constructor body. Any fix to that layout has to be made five times. The line layout should live in one place, and the records and their output should stay as they are.

Today RegistroP200 extends RegistroBase directly. It declares codigo at index 2, descricao at index 3 (both alfaNumeric) and valor at index 4 (numeric) through @MapText. Its constructor calls setReg("P200") and assigns the three fields. P300, P400, P500 and X390 repeat this with only the register code changed. I want one shared superclass in the registro package, next to RegistroBase. It holds the three annotated fields and has a protected constructor that takes the register code and the values. Each record then becomes a thin class that calls super with its own code. I prefer this to a factory or a single generic class because the text generator probably works on concrete record types, and keeping one class per register leaves callers and type checks untouched.

The main risk is the generator: inherited private @MapText fields must be picked up exactly as declared ones were. RegistroBase's own mapped fields already work through inheritance, which is promising, but I still need to check that the generator reflects over inherited fields. The public constructors keep their signatures. A test should render each of the five records and pin the exact output line, including the register code and the field order 2, 3, 4.